Throughout the driver app, code reaches the session state (current config, driver settings, online status, session presence, current user, key map) through an application accessor named as if it returned a connection service. The name no longer matches what the object is for: callers use it as the session holder, and one manager even stores the result in a field called `session`. This misleads anyone reading the job-info, job-offer and job-control code. The accessor should be named for what it provides, and every caller should use it, with no change in behaviour.

In the job info updater, every read of driver state goes through `app.getConnectionService()`. The constructor reads the auction `pickup_distance_mode` from the config, inside a try/catch so that DISTANCE stays if any link in the chain throws. The stop list uses `getSettings().showPhone`, and so does the passenger-phone gating for account jobs. The creator line is hidden when settings flag 128 is set. Account info and the company name depend on flag 1024. The phone view's visibility depends on `isOnline()` or on call availability. Nothing about this object is a "connection service" from the caller's side. It holds session data, and `JobManager` already assigns it to `this.session`. The naming is the whole problem here.

I am moving all call sites to `app.getSessionManager()` and not keeping the old accessor around as an alias. Keeping both would leave two names for one thing, and new code would probably keep picking the old one. This is a mechanical swap of the receiver only. Each chained call (`getConfig`, `getSettings`, `isOnline`, `hasFlag`, `showPhone`) stays exactly as it is. The try/catch around the distance mode stays, and so does the bare `getSettings()` call in `update` whose result is discarded. I am not folding other cleanups into this rename, so it stays easy to review.

The change reaches beyond this file. `BroadcastedJobsActivity`, `JobManager`, `JobOfferManager`, `JobControlsHelper` and `JobOfferActivity` all call the old accessor. They use it for config, settings flags and features, `hasSession`, `getCurrentUser`, `getAppConfig`, `getDriverAppConfig` and `getKeyMap`. All of them move together, along with the accessor's definition on the application class. Some call `getConfig`, some `getAppConfig` and some `getDriverAppConfig`. The session object needs to keep all three, and I should check that they still return the same config. Any other caller, such as services, receivers or tests, still needs a search so that nothing is left on the old name.

Since the object returned should be the same instance as before, behaviour must not move. A test should pin down the following. The distance mode falls back to DISTANCE when the config chain throws. For account jobs, the passenger phone shows only when both the setting and the account config allow it. Flag 128 hides the creator line. With flag 1024 off, the "Driver:" line still appears. The phone view is visible when the service is online or calling is available, and a phone number exists. If these hold and the project compiles with no reference to the old name, the rename is complete.